The main tab screen still behaves as if its pages might be missing from the build. Each tab's page is found by class name at runtime, and a placeholder "empty" view is shown when the class can't be found. Every page (home, rooms, match, voice posts, messages, me) now exists, so this indirection only hides mistakes: a renamed or moved page, or a broken factory method, would silently leave a blank tab instead of failing the build. Each tab should always open its real page, and an unknown tab index should still open the home page.

Right now MainActivity keeps a parallel array, TAB_FRAGMENTS, of fully qualified class names that lines up with TABS. When a tab is selected and no fragment with that tag exists yet, newPage first checks with hasPageClass whether Class.forName can load the class. If it can't, it returns null and nothing is added. If it can, newPage tries to call a static newInstance() by reflection and falls back to the FragmentFactory when that throws any ReflectiveOperationException. After the transaction, the main_empty view becomes visible if the tab has no fragment and no page class. All of this was scaffolding for a time when pages could be absent, and every page class is now part of the app.

The cost is real. Because the names are plain strings, renaming or moving a fragment compiles cleanly and only shows up as an empty tab. The broad catch is also a problem. If a page's newInstance() itself threw, the InvocationTargetException would be swallowed, and the page would be built through the factory without the arguments newInstance sets. That is a quiet misbehaviour rather than a crash.

I'll replace the reflection with a switch on the tab index that builds each page directly, following TABS order. The pages that were expected to offer newInstance() keep using it: HomeFragment, AudioTrackCenterFragment and MessageListFragment. RoomFragment, MatchAllFragment and MeFragment get plain constructors. The compiler will confirm those factory methods exist. I could keep a table and swap the strings for Class objects, but that still needs reflection to call newInstance(). A switch is shorter and fully checked. newPage no longer touches the activity, so it can be static. Since it never returns null, the null guard around transaction.add goes away. MeFragment goes in the default branch, which covers index 5. The unknown-index case is already resolved to tab 0 before this point, so in practice the default branch only sees 5.

With no missing-page case left, the main_empty visibility logic, hasPageClass, TAB_FRAGMENTS and the View import all go. The main_empty view in the layout is probably dead after this. It needs a look, and it should be removed if nothing else references it. Nothing else about the show/hide loop, the use of commitAllowingStateLoss, or how currentTab is set changes.

The existing test, unknownIndexOpensHomeAndAMissingPageSaysSo, reads TAB_FRAGMENTS and asserts on main_empty, so it has to change along with the code. It should become a test that launching with an unknown index such as "nowhere" sets currentTab to 0 and puts a HomeFragment in the fragment manager under the "home" tag. The transaction is committed asynchronously, so the test has to idle the main looper before looking up the fragment. Otherwise the lookup could come back empty even when the code is correct.